The Permintaan Barang (purchase requisition) home that opens from the dashboard menu has nothing to page through: its list gets no rows. It should show the saved requisitions grouped by day, with the latest day first and a count on each day. On the first page the list should start with a status overview: how many requisitions are waiting and how many are in process, followed by a label row and then the days. Later pages show only days. If the overview and the first page of days are both empty, the list should be empty. Users need this screen to see their outstanding requests.

DispatchFunction routes work by an integer case. The requisition home's RequisitionViewModel probably asks for its pages through case 18, and that case has no branch yet, so the home never receives rows. The fix is a new case that takes the target as the view model and the input as the page number. It builds a RequisitionFilter with the selected branch id, or zero when no branch is selected, and posts it through the AppServices accurateModule to the list-by-day endpoint. RequisitionResponseHandler 7 parses the response and DispatchLambda 20 turns it into rows, all on threadIO. For any page other than 1, that observable is the whole result.

On page 1 I also fetch the overview endpoint, using the repository's source and handler 6, and zip it with the days. The rows follow the order KoinDefinition 14 expects. The waiting and in-process statuses come first, as OverviewsUi of types 1 and 2, and a status that is null is dropped. Then comes OverviewUiLoading.INSTANCE as the label, then the days' data, all wrapped in a PagingResponse that keeps the days' paging. Zip fits here because page 1 needs both results before it can be shown. A merge would let the days render before their header.

One edge case: if both statuses are null and there are no days, the label would be the only row, and the screen would show a lone label instead of the empty state. So when the list has exactly one row I return an empty list. The test should save two requisitions on different dates, open the home through MenuCategoryV, and check the screen text in order. It should read a count of 2 with "Menunggu Diproses", then "03 Mar 2026" with "1 Permintaan", then "02 Mar 2026" with "1 Permintaan". That pins down the header order, the latest-first ordering of days and the per-day counts. The sources the view model exposes and the imported mapping helpers, such as toParam, probably still need a look to confirm they behave as I expect.